The loading dialog closes itself too early when it is shown more than once in a row. A timeout left over from an earlier show can dismiss a later showing before that showing's own timeout runs out. Each showing should get its full timeout window.

Right now every call to show() on DialogLoading schedules AsyncTasker.delayedTask(8). When that task finishes, it dismisses the dialog through self if self is not null. Nothing ties the callback to the showing that scheduled it. Suppose the dialog is shown, dismissed by a caller, and shown again before the first delay ends. The first callback then fires and closes the second showing early. The same thing happens if show() is called twice without a dismiss in between.

My plan is to keep a counter field that show() increments, and have each callback capture its own value as a final local token. The callback only dismisses when the token still equals showCount, so only the latest show's timeout can close the dialog. I could try to cancel the earlier task instead, but I don't know whether AsyncTasker offers cancellation, so I'd need to look. The counter keeps this fix inside this class. show() and the callback probably both run on the main thread, so a plain int should do. A test should show the dialog, show it again before the first delay ends, and check that the first timeout leaves it open while the second one closes it.